The view-finder lambdas for fragments, activities and recycler view holders expose their lookup method under the opaque name `a`. This makes stack traces and call sites hard to read. The lookup should carry a descriptive name that says what it does, with behaviour unchanged.

Today FragmentFinder, like ActivityFinder and RecyclerHolderFinder, is a singleton Lambda implementing Function2. It has a public final method `a(receiver, id)` that does the actual lookup. In FragmentFinder that means reading `getView()` on the fragment, which is null before the view is created and after it is destroyed. `invoke` casts its two Object arguments and delegates to `a`. The name tells a reader nothing, and it shows up in traces and in any direct callers. I want to rename it to `findView` in all three finders so they stay consistent.

I keep `invoke` as the generic entry point and only change what it delegates to. I do not inline the lookup into `invoke`, because the typed method avoids the casts for direct callers. Any code that calls `a` directly still needs a look and must switch to `findView`. A test should check that `invoke` and `findView` return the same view, and that a fragment with no view behaves as it does now.